The favorite wallpaper item in the paper list no longer builds against the rest of the app. It still refers to a click listener class, a preview action type and a library entry point that other parts of the project have since moved away from. Its thumbnail loading is also a chain of one-letter calls that nobody can read or check. The item should compile and keep working as before. A marked asset should show from its local path, and any other asset should show its thumbnail URL, cropped to fill and without animation. Tapping the image should still open the wallpaper at that position.

Today FavoriteItem loads its image through com.bumptech.glide.b_2.e(context) followed by j, i, e and w. I can't tell from those names what each step does. It wires the RoundedImageView click to WallpaperClickListener(this, position, 1), types clickListener as PreviewAssetAction, and imports emlibrary.EmLibrary. The sibling items and screens, such as AlbumPhotoItem, PhotoSelectLambda, DetailFragment and GradientColorActivity, are moving to the plain Glide.with(...).load(...).centerCrop().dontAnimate().into(...) form. AlbumPhotoItem and PhotoSelectLambda also import db.AppContextHolder, aliased as EmLibrary where the old name is still used. This file has to follow them, or it stays the odd one out and fails to build.

I'll keep the EmLibrary name through an import alias, so any use further down in the file doesn't need touching. The load source stays as it is: localPath when asset.marked, otherwise getThumbUrl(). The local thumbUrl value is computed but still goes unused. The click handler becomes d7.ItemClickListener with the same arguments, this, position and 1. The type of clickListener changes to i_2 from androidx.appcompat.app, though what that type is meant for is unclear. I'm also adding a nullable ActivityResultCallback<ActivityResult> field, probably so whoever hosts the item can get a result back after the preview. Whether anything sets these two fields still needs a look at the adapter and the fragment that builds FavoriteItem.

A test should check that a marked asset loads its local path and that an unmarked one loads its thumbnail URL. It should also check that tapping the image reaches the click handler with the item's position and the constant 1.